The shared order-list adapter sometimes renders rows from one list with the other list's layout. This happens when a user switches between the receiving list and the ordering list while a request is still pending. Removing an order can also delete the wrong row if the list changed before the server confirmed. The cached selection dialogs for machinery, variety and work type keep the context of the first call, so reopening them from a new screen ties them to a stale context. Rows should always render with the type of the request that produced them. Removal should drop exactly the row the user chose. Each dialog should be tied to the current caller's context.

Right now `diDiAdapter.type` is set to "0" or "1" just before `launch` starts the request for the receiving list or the ordering list. Both lists fill the same `diDiAdapter`. If the user starts one request and then switches to the other before the first returns, the type has already been overwritten. The first response then binds its rows with the wrong type. The comment claims the early assignment keeps rows matched to their request, but it only holds when requests never overlap. The fix is to assign the type inside the success callback and inside the failure callback, right before `setAdapterList`. That way the type always belongs to the response being bound. I'll update the comment to say so.

There is a question I can't fully settle. Two overlapping requests can still both land, and the later-arriving one wins the adapter. That race is separate from type mismatch, and this change does not address it. What I can guarantee is that whichever data is bound carries its own type.

`removeWorkApplication` and `removeWorkDemand` read the id at `position` and, after the server confirms, call `removeAt(position)`. If the list refreshes, loads another page, or loses another row in the meantime, that position may point at a different item or be out of range. I'll capture the item itself up front. On success I'll look it up again with `data.indexOf(item)` and remove it only when the index is at least 0. If the row vanished due to a refresh, nothing is removed, which is the correct outcome.

`indexOf` depends on `equals`. If the row classes are data classes, an equal but distinct object after a reload could match, which is acceptable here because it represents the same row. The initial `data[position]` read still assumes a valid position, as the existing comment states.

For the dialogs, `getMachineryListByFarmerId`, `getWorkObjectList` and the `typeData` overload cache both the data and the built dialog. On a later call they show the old dialog, which holds the context from the first call. That context may belong to a destroyed screen. I considered dropping the data cache along with the dialog cache, but that would cause repeated requests. Instead I'll keep the cached lists and rebuild the dialog with `selectDialog` using the current context each time, then store and show it. The arguments have to match the originals: the boolean flag (true for machinery and variety, false for type) and the titles "请选择农机", "请选择作业品种" and "请选择作业类型". I still need to confirm that the first-load path for variety and type passes the same flag and title. The empty-list behaviour stays as it is: an empty cache falls through to a fresh request.

Tests should cover three things. First, start the ordering request and then the receiving request, complete the ordering one first, and assert that `diDiAdapter.type` is "1" when those rows bind. Second, for removal, change the adapter data before the confirmation callback runs and assert that the originally selected item is gone while the others remain. Also assert that nothing happens when that item is already absent. Third, for the dialogs, call once with one context and then again with another, and check that the second dialog is built with the second context without making another request.